The scale fragments are full of explicit downcasts of the host activity, such as `((ScaleActivity) mActivity).getScale()` and `((ScaleActivity) getActivityCompat()).runOnUiThread(...)`, and of user data, such as `(FatUserData) mUserData`. This hurts readability. It also ties the baby and fat fragments to concrete activity classes through extra imports. Each cast is a possible runtime failure that the compiler cannot check. The fragments should use the activity and user types their base classes already provide, with no casts and no unused imports. Behaviour must stay exactly the same.

In the baby scale fragment, the user-selection handler writes the "LastUser" preference. It gets the key prefix by casting `mActivity` to `ScaleActivity` before calling `getScale()`. Both measure callbacks, the live `measuring` update and the final refresh after `insertBabyWeight`, cast `getActivityCompat()` to `ScaleActivity` just to call `runOnUiThread`. The same handler already calls `mActivity.getAppManager()` without a cast, and the final measure callback calls `mActivity.getDatabaseManager()` without one. That suggests the base fragment's `mActivity` is probably typed well enough to expose `getScale()` too. `runOnUiThread` is an `Activity` method anyway, so that cast never did anything.

I am not adding an interface or a helper on the base fragment. I am relying on the typing that `BaseScaleFragment` and the other base fragments already carry. Before dropping each cast, I still need to confirm that `mActivity` in `BaseScaleFragment` exposes `getScale()` and that `getActivityCompat()` returns an `Activity` subtype. The same cleanup applies in the fat scale, fat measure, sync and user-set fragments. There, `FatUserData` casts on `mUserData` become redundant because of the generic parameter. So do casts to `MeasureActivity`, `SyncActivity` and `UserActivity`, and an `(int)` cast on `getUserId()`. Once those casts are gone, the unused imports go with them.

The edge cases are limited to whether each fragment still compiles against its base types. Runtime behaviour does not change. The preference key is still the scale name followed by "LastUser". The UI updates still run on the main thread. A test should select a user in the baby scale fragment and check that the expected `LastUser` key holds that user's id. It should also check that a measurement callback still updates the weight view.